The name lookups in GameBoard are named backwards. The method called getFullName takes a full game name and returns the short id, and getShortName does the opposite. The list accessors are also called "answers" when they hold the games' display names. Every caller has to remember the inversion, which makes it easy to pass the wrong form. I want the names to say what the methods return, without changing any behaviour.

Today getFullName looks its argument up in fullNames and returns the matching element of shortNames, so it maps a full name to a short id. getShortName does the reverse. Its parameter is even called longFormat while it expects a short id. getAnswers and getAnswer(idx) just return fullNames or one of its elements. The packet handler that extracts the id after "do gry " calls getFullName on that text. From the name it reads as the opposite lookup, but it is really the full-to-short conversion. I swap the two method names and rename the parameters to fullName and shortName. I rename getAnswers to getFullNames and getAnswer to getFullNameAt. The bodies stay the same, including the null check, which only the full-to-short lookup has, and the catch that returns null. Keeping the bodies in place avoids any change in behaviour.

Since the names swap, every caller has to flip too. That means the two internal uses that set baseName, Messenger's joinChat paths (the id lookup, the loading text and the rejoin), the MainScreen game list and row selection with their comments, and the test that waits for "Tic-tac-toe" in the list. Other callers probably exist and still need a grep, because a call that compiles against the old name would silently invert. A test should check that getShortName of a listed full name and getFullName of its short id round-trip, and that both return null for unknown input.